In FetchCountriesCommand, the injected ConnectionStatus dependency is named webClient. That name suggests an HTTP client, but the object only answers connectivity questions such as isMobile(). Anyone reading run() could think a network call happens at the connectivity check. The Retrofit instance next to it makes this worse, because it is the real web client. The field, and everything generated around it, should carry a name that says what the object is. No change in behaviour is wanted.

Today the command declares `@Inject lateinit var webClient: ConnectionStatus`. Its run() method calls `webClient.isMobile()` and fails the callback with NoConnectionException when that returns false. The Dagger members injector mirrors the field name throughout. It holds `webClientProvider`, takes it in the constructor and in `create`, calls `injectWebClient(instance, webClientProvider.get())` from `injectMembers`, and the static `injectWebClient` assigns `instance.webClient`. The only problem is the name. I want the field called `connectionStatus`, matching its type and its role as the connectivity check beside `retrofit`.

Renaming only the Kotlin field is not enough. The injector writes `instance.webClient` directly, so it would stop compiling. I'll rename its provider field, the constructor and `create` parameters, the static injection method (`injectConnectionStatus`) and its parameter, so that the injector matches the property name. The order of injection stays gson, connection status, retrofit. The parameter order of `create` also stays the same, because only names change. Anything that calls `create` or the constructor positionally keeps working. Anything that calls `injectWebClient` by name would break, so I should search the project for other references to `webClient` or `injectWebClient` on this command, probably in components or tests, and update them.

There is no edge-case logic here. The `!connectionStatus.isMobile()` check and the early return after `onFail` stay exactly as they are. A test should confirm that injection still fills the field: after `injectMembers`, `connectionStatus` is the provided instance. It should also confirm that run() still reports NoConnectionException when `isMobile()` returns false, so the rename does not quietly drop the dependency wiring.